On the TRTC private call screen, the call never starts and never ends properly. When the host's phone joins the room or the host's video begins playing, nothing happens: the start is not reported to the server, no coins are charged and the timer stays empty. When the caller hangs up, the call is closed on the server and the screen simply closes, with no rating page. The TRTC path should work like the existing private call screen: start timing when the other side arrives, and open the rating with the call's result after hanging up.

Right now PrivateLiveTRTCActivity leaves the TRTC room callbacks empty. onRemoteUserEnterRoom, onUserVideoAvailable and onRemoteVideoStatusUpdated do nothing, so startTime() is never reached from the SDK side. startTime() is written to start only once (while mTime is still zero and no live timer exists), so I can call it from any of these signals without fearing a second timer. A remote user entering the room is enough to start. For video I only react when the video is available or its status is TRTCAVStatusPlaying, and only when userId equals ownerId, so another participant's stream does not start the call.

On leaving, the activity calls LiveModel.closeLivePrivate and then finish(), and it ignores the result. The rating screen needs that result, the PrivateLiveBean, mTime and the owner flag. I am moving this into a suspend LiveModel.leavePrivate(context, liveId). It closes the call using LiveTRTCBaseActivity.isOwner. Then, if the context is the TRTC activity and the result succeeded, it routes to PrivateLiveScoreActivity with those extras. The alternative was to build the bundle inline in the activity. Keeping it in the model keeps the leave flow in one place. For that, mPrivateLiveBean can no longer be protected. finish() still runs only after the suspend call returns.

If the close fails, no rating opens and the screen simply finishes. A Robolectric test should pin this down. Before the host joins, the call has no start on the server. After the host's TRTC client enters the room, the start is reported, the first minute is charged, mTime is at least 1 and tv_time shows text. Pressing back then opens PrivateLiveScoreActivity.